Two methods in IOUtils are hard to read because their local names are misleading. The XML parser takes its XML text in a parameter called `newId`. Its node variables have names like `steudentNodeList`, `stuNodeList` and `node1`, which suggest student records, not picture info and parameters. The HTTP post helper uses vague names like `sbs` and `res` and takes needless extra steps. Please clean up both methods so the names say what they hold. Keep the behaviour exactly the same, including the map contents, the encodings and the response handling.

`parserXml` takes a string of XML and turns its bytes into a stream as UTF-8. It parses the stream and reads the first `pictureinfo` element, storing its `picpath` attribute in the map under "picpath". Then it walks every `parameter` element and puts each name/value pair into the same map. The problem is naming. The parameter is called `newId`, though it is clearly the XML document text. The node lists and elements carry names like `steudentNodeList`, `stuNodeList`, `node1` and `node`, which look like they belong to some unrelated student-parsing code. Anyone reading this has to work out again what each variable holds.

I'll rename the parameter to `xml` and the lists to `pictureInfoNodes` and `parameterNodes`. The elements become `pictureInfo` and `parameter`. Renaming a method parameter changes nothing for callers in Java, so the signature stays compatible. I am leaving the logic alone: only item(0) of the picture info list is read, later parameters with the same name overwrite earlier ones, and the partial-map-on-failure contract in the Javadoc still holds. One point in that contract needs care. A missing `pictureinfo` makes `item(0)` return null, and the following dereference throws. The existing catch path handles that, and I am not touching it.

In the post helper, `out` is declared on one line and assigned on the next for no reason, so I'll merge the two. The accumulator `sbs` becomes `response`. The temporary `res` exists only to be returned, so I'll drop it and return `response.toString()` directly. The surrounding behaviour stays the same. The body is written as UTF-8 and the response is read as UTF-8 line by line with line breaks dropped. The reader is closed and the connection disconnected in the finally block, and the existing headers, including the oddly spelled "Charsert" property, are kept as they are.

Because this is purely a rename and simplification, the tests should pin down current behaviour rather than new behaviour. For `parserXml`, a document with one `pictureinfo` and several parameters should give the expected map. A repeated parameter name should keep its last value. A missing `pictureinfo` should still yield a non-null map. For the post helper, a multi-line response should still come back joined without line breaks.